The account deletion screen refers to the password field as `passwordEt`, but the shared input-form layout binding now names that field `endInput`. The screen should use the layout's current name so it compiles again, while keeping the same behaviour: password-driven button enabling and the password sent with the deletion request.

AccountDeleteFragment binds to InputFormBinding. It reads the mobile number from `startInput`, but it still reaches the password through `passwordEt`. In the layout's generated binding, that second field is now `endInput`, so both references fail to resolve. This is part of a broader move to the current binding and field names. Other fragments' listeners are switching to `mBinding`, `mViewModel`, `mobileEt`, `relationEt` and similar names at the same time. The fix here is a plain rename at the two use sites. Adding an alias or renaming the view back in the layout would break the other screens that share InputFormBinding.

Behaviour has to stay exactly the same. Only the password field gets the ButtonEnablingTextWatcher, as the nearby comment says; the mobile field still does not. The request's `password` is read from that same field, and `mobile` is still parsed with `toLong`, which can throw NumberFormatException. It is still worth checking whether any other use of `passwordEt` remains in this fragment. A test should confirm that typing in the password field toggles the action button and that the request carries the typed password.